The local video folder list sometimes renders rows or handles clicks against the wrong fragment. The adapter keeps its fragment in a static field, so whichever adapter was created last overwrites it for every other live instance. Each adapter should use the fragment it was built with, so multiple screens don't interfere.

The constructor assigns the incoming fragment to the static `mContext`, and `getView` reads that static, probably to reach the activity or fragment when inflating rows and wiring click handlers. Once a second adapter exists, for example after the fragment is recreated or on another screen, the static points at the newest fragment. Older adapters then act on a fragment that isn't theirs, or on one already detached. The static `selectPlayerIndex` is shared in the same way, but that is a separate concern.

I keep a private final per-instance field, set in the constructor. At the top of `getView` I shadow `mContext` with a local copied from that field, so the existing body keeps compiling unchanged and now uses this adapter's own fragment. I don't remove the static yet, because other classes may still read `LocaleVideoFolderAdapter.mContext`, and that needs checking first. A test should create two adapters with different fragments and confirm each `getView` uses its own.